When standard identification and merge rules are listed through getAllREIdentificationRules and getAllREMergeRules, each rule's namespace (e.g. BMC.CORE) should come back alongside its class name and other fields. Callers need it to tell which namespace a rule belongs to.

Listing identification rules returns the class name, and listing merge rules returns the precedence weight and attribute name. The namespace is a separate piece of a rule, and these lists should carry it too. Otherwise a caller sees BMC_ComputerSystem or Name without knowing it belongs to BMC.CORE. That needs a look at how the listing methods fill their rule objects. The namespace is probably stored on the rule's row but not copied into the object when the list is built, or not requested from the form. Fixing the list builders themselves is better than having callers fetch each rule again by id.

Other tests in the suite change alongside this one. They cover classic job lookup by dataset, overlap counts and the Swift/classic mode switch. Those are separate concerns. The test for this need should assert the namespace on list entries: BMC.CORE for the first identification rule and for the second merge rule.